When the first photo scan finds no photos, the photo grid and album list are never set up. In that state, choosing a photo with a single-photo limit, or clearing the selection, crashes the view. Both actions should keep working without a grid: the selection should still be replaced or emptied, and the grid should only be refreshed if it exists.

In the single-photo branch, once a photo is already selected, picking a new one calls photoPicker.removePath on the old path before swapping the URI, path and bitmap in slot 0. clearSelection empties selectedPaths, selectedUris and selectedBitmaps, then reads the album list through albumAdapter.getItem(albumIndex) and rebuilds photoPicker. Its comment assumes a scan has already created albumAdapter and photoPicker. That assumption fails when the first scan finds no photos, so those fields are probably still null. Either path then throws a null dereference.

I'll keep the selection bookkeeping unconditional and guard only the grid work. The removePath call runs only when photoPicker exists. In clearSelection I return early after the lists and bitmaps are cleared if either albumAdapter or photoPicker is null, and I update the doc comment to match. I'd rather not build a placeholder grid, because the grid work only refreshes what is marked and has nothing to show yet. A test should start from an empty first scan and check two things: replacing a single selection swaps slot 0 without throwing, and clearSelection leaves all three lists empty.